When the system servlet looks for another tenant with OSP admin scope to authorize a system request such as a restart, it can pick a tenant that is configured but not running, or has no authentication service. Such tenants should be skipped.

The loop over tenant configurations already skips the request's own tenant and any tenant whose admin scope is not CFGOOSP.AdminScope.OSP. It does not check that the configured tenant is actually running. Since a new tenant can now sit in the in-memory configuration before it is started, or after failing validation, a configuration entry no longer implies a live OSPTenant. The code after this check, which I still need to read closely, probably uses that tenant's authentication service. With a tenant that isn't running, that step would probably fail or hit a null instead of moving on to a usable candidate.

So I look up the running tenant through OSPContext.getOSPContext().getTenant(tc.getId()) and continue when it is null or its getAuthService() is null. I filter here rather than fail later so that another eligible tenant can still authorize. A test should set up one OSP-scope tenant that is configured but not started, plus one running tenant, and check that the running one is used. It should also check that a tenant without an auth service is passed over.